Downloads larger than about 2 GB break: the size and byte count overflow, so progress, resuming and saved state go wrong. Servers that send no content length, or that close the connection early, also confuse the downloader. Large files should download, pause and resume correctly. Unknown-length downloads should complete cleanly. Truncated transfers should be reported as errors, not as completed.

DownloadBeanState stores size and downloaded as int and parses them with Integer.parseInt when restoring saved state. DownloadTask keeps the same counters as int and reads getContentLength, which gives -1 for very large or unknown lengths. Any file past the int range therefore overflows or fails to restore. The fix is to widen everything to long end to end: the fields, constructor, getters, setters and the parsing in DownloadBeanState. DownloadTask and DownloadBean have to follow, including restartDownload's previousSize and the Range offset. Clamping or casting would only hide the problem. Long.parseLong still accepts state files written before the change, since they hold small numbers.

An unknown length (size -1) needs care. DownloadBean should skip setting the size and percentage when the size is negative, and the task should take the final byte count as the size on completion. A stream that ends before the known size must raise an error rather than mark the download COMPLETED. Tests should cover a length beyond the int range resumed by Range, a chunked response, and a connection cut halfway that ends in "connection closed after".